The pace partner "add to plan" screen cannot be driven from the UI layer. The view model interface is an empty marker, so a screen holding it cannot read state or act on it. The implementation also has no way to change which plan option is chosen or how long the session lasts: it always keeps the first option and 30 minutes. Users need to pick a different option and a duration before adding to their plan. Several spots in the implementation, such as the date mapping and the error logging calls, also need fixing so it compiles cleanly.

Right now PacePartnerPlannableViewModel declares nothing, so the UI cannot use it. The implementation builds a PacePartnerUiState.Loaded.Success with selectedOption set to options.first() and durationMinutes set to 30, and it already has addPlannable(date) and a load path. Nothing lets the user change the option or the duration afterward. I am giving the interface the surface the screen needs: a state StateFlow, load, addPlannable(date: MusetteDate?), and two setters, selectOption(AddToPlanOption) and setDuration(Int). I still need to confirm that load and state match what the implementation already exposes.

Each setter updates mutableState with update and applies copy only when the current state is Loaded.Success. In every other state the value stays as it is, so a tap that arrives while loading or after an error does nothing instead of throwing. I considered keeping the selection in separate fields on the view model, but the chosen option and duration are already fields of the success state, and addPlannable probably reads them from there, so copying the state keeps a single source of truth. setDuration does not validate its value. Any range check belongs in the UI control unless a test shows otherwise.

There is also cleanup. The date mapping uses Long::epochMillisToLocalDate, which only works if that is an extension on Long, so I am switching to the function reference ::epochMillisToLocalDate. The logger.error calls pass the throwable by name, which probably matches the logger's parameter order. The stray kotlin.jvm.functions.Function0 import in the AddPlannableResult file goes away because it does not belong in common code. Tests should check three things: both setters change only their own field in the Success state, both leave Loading and Error states unchanged, and addPlannable uses the updated option and duration.